On the photo gallery screen, the small 100x100 thumbnails saved for the three picked images are often missing or wrong, because they are taken from the preview image views at a moment when the preview may not have loaded yet. The base64 encoding of a picked file also leaves its input stream open. When the server's reply to the upload lacks an expected field, the loader closes and nothing tells the user the upload failed. Thumbnails should come from the actual chosen picture, the file stream should be released, and a malformed reply should show a failure message.

Right now each of the three image slots loads the preview through Glide with `.into(img_1)` (and likewise `img_2` and `img_3`). Straight after that it builds the thumbnail by casting `img_N.getDrawable()` to `BitmapDrawable` and scaling its bitmap to 100x100. Glide fills the view later, not during that call. So at that moment the view probably still holds an earlier image, a placeholder, or nothing. It may also hold a drawable type that is not a `BitmapDrawable`. The broad catch around the block then swallows the cast or null failure and skips the thumbnail. Where the cast does succeed, the thumbnail may show the wrong picture. Either way the saved `thumbFileN` does not reliably match what the user picked.

The branch already has `myBitmap`, the decoded bitmap of the chosen file, so I will scale that instead. This does not depend on when Glide finishes, and it stops the code from relying on what type of drawable the view holds. I considered moving the thumbnail work into a Glide listener or target callback. That would spread the file-writing logic into callbacks for three near-identical slots, and it buys nothing, since the bitmap is already in memory. Once no cast remains, the `BitmapDrawable` import is unused and goes. If the file did not decode and `myBitmap` is null, `createScaledBitmap` throws. The existing catch already treats any exception as "skip the thumbnail, keep the preview", so I only need to update the comment to say that. The aspect ratio is still ignored, as before.

In the base64 routine, the read loop copies the input stream into `output64`, but the input stream itself is never closed. I will close it once the loop ends, before `output64.close()`. The ordering note about closing the Base64 stream before reading its output still holds, and the encoded result should not change.

In the upload result handler, `globalHandler.dismiss()` runs first. The code then reads `Success`, `Message` and `ID` with `getString`, and any missing key throws a `JSONException`. Today the catch only prints the stack trace, so the loader vanishes with no feedback. I will call `ProcessDialog("Notice Not Add")` in the catch so the user sees a failure message. I should check that this wording matches the message the normal failure branch uses, so the two paths read the same. The comment above those reads also needs to say that the catch now shows the failure message.

For tests, I want to pick an image in each slot and confirm that a 100x100 thumbnail file is written, and that it shows the chosen picture even when the preview has not rendered yet. I want to confirm that a file which does not decode still leaves the preview shown and simply produces no thumbnail. For the upload reply, feeding a response with `Success`, `Message` or `ID` missing should dismiss the loader and show the failure dialog, while a complete reply should behave as before. Finally, the base64 output for a known file should be byte-for-byte the same as before, with its input stream closed afterwards.